Paged lists backed by the local cache, such as footfall reports, member searches, replies and service submissions, sometimes do not show a freshly downloaded page. The page is stored but appears only after the next page arrives. Every page should appear as soon as it is stored.

Today getFootfallReports builds a plain Pager with a RemoteMediator, FootfallReportPagingSource, and a factory that returns Room's paging source from db.footfallDao().getReports(communityId). The other repositories build the same kind of Pager. Room's source starts watching its tables only after it is created, and that happens on another thread. It also passes no change along until its first load has finished. If the mediator writes a page in that window, nothing invalidates the source, and the page stays hidden until the next write. I could try tuning Room or delaying the mediator, but the dependable fix is for the mediator itself to invalidate the pager's sources after each page it stores.

Because the mediators probably share PagedBoundResource, I'll keep an InvalidatingPagingSourceFactory on that base class and call invalidate() after the transaction. A shared cachedPager helper will wrap the source lambda in that factory and attach it to the mediator. Here only the import, the constructor call and the argument names change to mediator and source, and each repository is switched the same way. Extra invalidations when Room also notices the write should be harmless, apart from an additional reload. A test should store a page before the first load finishes and check that it appears without a second fetch.